Each admin test class (billing screens, invoices, enrollment, host, settings) has its own copy of the same steps to sign in as Ann. It launches the app, fills the login screen and taps login, then waits for that screen to close. When the login flow changes, all five copies have to be edited the same way. The tests should share one way to sign in with an email and password through the login screen, so they stay consistent.

The admin test classes each have a private helper with the same sequence. It calls app.launch(), builds LoginActivity through Robolectric, types "ann@example.com" and "secret1" into the R.id.email and R.id.password fields, clicks R.id.login, then asserts that AppDriver.waitFor sees the activity finishing. AppDriver already owns launch() and waitFor, and every test holds an AppDriver as app. So the natural home for this sequence is AppDriver, as a method that takes an email and password. A shared Kotlin top-level function is the other option, but the Java driver is the object these tests already use for lifecycle.

The method should keep the assertTrue on the wait result, so a login that never closes still fails the test at the same point. Setting HomeActivity.classroomSelectedCCid stays in each caller, because it depends on the test's own sunny fixture. AppDriver needs imports for EditText, R, LoginActivity and assertTrue, and it probably already imports Robolectric. The callers drop the imports they no longer use. The existing admin tests, once they call the new method, are the check that sign-in behaves as before.